The input stream's guard against re-entrant callback firing is a single plain boolean shared by every thread. If one thread is running the closed or eof callbacks, a fire from another thread is silently dropped, so its listeners never hear about the close or eof. Without the guard reliably cleared, a skipped eof fire also leaves the eof state unset. Separately, closed(BaseChannel) never clears the stream's own channel reference, because the assignment hits the parameter. Each thread's events should be delivered, and the reference should be released on close.

Today `eventProcessing` is a plain, non-volatile boolean field. Both `fireClosedCallback`-style firing and `fireEofCallback` return early when it is true, set it before looping over a snapshot of `closedCallbackList`, and reset it in a finally. The intent, per the comment, is to skip a fire that starts from inside a callback, such as a callback calling close(). But the flag is per instance, not per thread. A second thread that fires while the first is mid-loop sees true and returns, so its event is lost, and in the eof case `eofOccurred` is never set either. Since the field is not volatile, visibility across threads is also not guaranteed.

What I want is re-entrancy detection on the calling thread only, so I am making it a `ThreadLocal<Boolean>`. I check for non-null, set TRUE before the loop, and call `remove()` in finally instead of storing false, which leaves no per-thread entry behind on pooled threads. I avoid an AtomicBoolean or a synchronized block: either one still blocks or drops a fire from another thread, and a lock held while running arbitrary callbacks invites deadlock. One consequence is that two threads can now fire at the same time, so callbacks may run concurrently. Iterating over a `toArray` snapshot of the synchronized list already handles concurrent add and remove.

Separately, in `closed(BaseChannel channel)` the line `channel = null` assigns the parameter, so the field is never cleared. It needs to be `this.channel = null`.

Tests should cover four cases. A callback that calls close() during a fire is not re-entered. A fire from another thread during a long-running callback still reaches listeners and sets `isEofOccurred()`. The flag is cleared after a callback throws. After closed(), the channel field is null.